Changing the plugin's config.yml, whether the list of regions where god mode is switched off or the enter message, only takes effect after a server restart or full plugin reload. That is disruptive on a live server. Admins need an in-game way to make the plugin re-read its configuration immediately, invoked as /remgodmode, with a clear confirmation message. Until the edited config is re-read, region changes and message tweaks do nothing, so admins have to restart the server for every small adjustment. The command should report back when the reload succeeds.

At the moment the plugin loads its configuration once. saveDefaultConfig in onEnable writes the bundled config.yml only if none exists, and after that the in-memory copy is never refreshed. onRegionEnter checks getConfig().getStringList("regions") against the entered region's id and builds the enter message from getConfig().getString("enterMessage"). onCommand handles an existing player-only command but has nothing that re-reads the file. Any edit an admin makes on disk is therefore ignored until restart.

The fix is simple because every config lookup already goes through getConfig() at event time rather than being cached in fields. Calling reloadConfig() is enough for the next region enter to see the new region list and message. I don't need to copy values into variables or re-register listeners. I'll add a branch in onCommand for the label "remgodmode". It rejects non-player senders with the same "You must be a player to use this command!" text the other command uses, calls reloadConfig(), and sends "&a&lRemGodMode Successfully Reloaded!" with colour codes translated. I'm also introducing a map from player UUID to PermissionAttachment, plus the HashMap, UUID and PermissionAttachment imports. Nothing in this class uses it yet, so I'll note it as groundwork for permission handling rather than something this command depends on.

Edge cases: the reload does not touch the hasGodMode and inRegion lists. A player already inside a region that is dropped from the config stays tracked until they leave. On leave, god mode is restored only for players in hasGodMode, so that stays consistent. Checking against label means an alias would not match this branch. The method still ends in return false, so Bukkit's usage handling applies, which is worth a look. While here, I'll add comments explaining existing behaviour. Colour codes in the enter message are translated before %region% is substituted, so an '&' in a region id shows literally. Only players this plugin de-godded get god mode back on leaving.

Outside this file, the command probably has to be declared in plugin.yml, and any permission node for it is worth checking there too.

A test should confirm a few things. Editing the regions list and running /remgodmode makes a newly listed region strip god mode on the next enter without a restart. The console gets the player-only message. A player receives the green bold confirmation. Players tracked before the reload still get god mode restored when they leave.